When crash assist is on and the filter engine reports a phone impact during a trip, the impact goes to the impact server, and the crash module hears of it, but nothing reaches the crash server. No crash gets filed there. So the crash triage answers and the EMS and tow requests a user makes afterwards have no crash to attach to. The triage and roadside managers are also not reachable from the crash SDK's public entry point. An impact like this should file a crash on the crash server, carrying its severity, and the follow-up requests should land there too (J39, J40).

Today ImpactManager2 handles an impact in one set order. Once the server accepts the alert, it stores the impact id under the reported key so a replayed value is not sent again. It clears the sending state and calls crashModuleTriggers.impactVerified. Then it returns. The crash SDK has its own path to the crash server, through the sensor engine's impact manager, but nothing hands the impact to it. On the SDK engine side, DefaultSdkEngine types its impactManager field as an EngineScheduler, so there is no send call to reach even if I wanted one.

I'll put the hand-off in the same accepted branch, right after impactVerified and before the return. Placing it there means the crash server only hears of impacts the impact server has already taken. It also means the existing reported-key guard covers this path for free: a replayed alert never gets this far, so the crash server won't get duplicates. Sending earlier, before the upload succeeds, would have meant a second guard and could report impacts that later fail. DefaultSdkEngine's field has to become api.ImpactManager so send is callable. Its constructor changes to match, and whatever builds it probably needs a look.

The payload carries the impact id as a string, the alert's phone timestamp, location fields and a severity. The location comes from locationManager.lastLocation, which can be null, so latitude, longitude and speed may all be null. I still need to check that the receiving side accepts that. The severity is the alert's planar magnitude, but ImpactAlert has no getter for it, so I'll add one returning the boxed Double. That can be null too. The drive id goes in as an empty string. It's unclear whether the crash server needs a real one, and that is worth confirming.

For the follow-up steps, CmtCrash exposes only crashManager today. I'll add crashTriageManager and roadsideServiceManager next to it, read from the same CrashRegistry controller, so an app and the test can answer triage and ask for EMS or a tow.

The end-to-end test in AppServerClientsTest starts a trip with an external start. It then digs down to the filter engine inside the sensor engine and reads its private eventListener by reflection. This is the only way to fire onPhoneImpactEvent the same way the native engine would. Trip impact detection sets the listener asynchronously, so the test has to wait for it to be non-null before firing. The impact JSON carries a planarMagnitude of 3.5.

The test then pins several things. The single crash device on the fake server gains an impacts entry whose severity is exactly 3.5. A crash appears in CmtCrash.crashManager.crashes, taken as the first non-empty emission. After the user verifies it, requests EMS through triage, and asks for a tow and then EMS through roadside services, the server's crash shows confirmation "ems_pending". The roadside requests arrive in order as tow then ems. The test stops the trip at the end so later tests start clean.